The OTR lookup results and the progress dialog now live on the Aadhaar KYC screen, but the handler that reacts to them still expects the old Know Your OTR fragment. It cannot be handed the KYC screen, and the class does not build as it stands: the superclass constructor is not called first, and the date-of-birth split relies on a helper with an unclear name. The handler should compile and drive the KYC screen. Its behaviour for the three kinds must stay as it is: dialog visibility, filling the OTR radio group, and showing string-resource messages.

Today KnowYourOtrHandler is a Function1 lambda keyed on an int kind. For kind 0 it takes a Boolean "isVisible". True builds and shows a dialog that cannot be cancelled. False only dismisses whatever dialog the field holds, so a false with no earlier true does nothing. For kind 1 it takes a list of OtrRegistrationResponse and fills otrNumsRadioGroup. It masks the decrypted names and pulls a day part out of the decrypted dob. For the default kind it treats the value as a string resource id, resolves it with getString, and uses the fragment's view. Every branch reaches into the fragment field, and that field is typed as KnowYourOtrFragment.

The screen that owns otrNumsRadioGroup, the dialog and the related state is now AadhaarKycFragment. That Kotlin class marks dialog, mediaPlayer and pending as @JvmField, so this Java code can read them as plain fields. The lateinit views are probably reachable as fields the same way. I would rather retype the field, the constructor parameter and the three local variables to AadhaarKycFragment than add an adapter or a shared interface. The handler uses concrete fields, and an interface would only re-declare them. I keep the local name knowYourOtrFragment to keep the change small.

Two other fixes are needed for the class to compile. The constructor assigns kind and fragment before calling super(1), and Java needs the superclass call first, so I move it to the top. The dob parsing calls StringsKt.Y, whose name is unclear. I replace it with StringsKt.split using the "-" delimiter, ignoreCase false and limit 0, so there is no cap on the number of parts. The size check stays: with exactly three parts the third is used, and otherwise the result is an empty string. Any place that still builds this handler with a KnowYourOtrFragment needs a look, since it will no longer type-check.

A test should check three things. A dob with three dash-separated parts yields the third part, and any other shape yields an empty string. A false visibility with no earlier true leaves the dialog untouched. The default kind shows the resolved string for the given resource id. The constructor should still store kind and fragment as passed.